The two names in AppConfig that hold our persisted file names, `dataDirName` and `cacheDirName`, are misleading. They name single files under the app's files dir, not directories. The data file holds the downloaded ad config, and the cache file holds the per-package "yes,no,back" choice counters as Properties. People reading or extending the storage code reasonably expect directories and get confused. Please rename them so the names say they are files. The on-disk names ("data", "cache") and all behaviour must stay exactly the same, so existing installs keep reading their saved state.

Today AppConfig.cacheDirName and AppConfig.dataDirName are plain strings ("cache" and "data"). Every use treats them as file names. In AppUtils, recordChoice builds a File from getFilesDir() plus cacheDirName, loads it as Properties when it exists, and otherwise creates it with openFileOutput in MODE_PRIVATE. A read path around line 476 does the same existence check. FunctionService passes dataDirName to deleteFile/openFileOutput and loads the cache properties. ApplicationListener.loadCachedConfig opens the data file. The "Dir" suffix is simply wrong, and the doc comment on recordChoice repeats it.

I'll rename the fields to dataFileName and cacheFileName in AppConfig and keep the values as they are. Changing the strings would orphan files already written on devices. That would reset the counters and drop the cached ad list. I'm not adding a migration or keeping deprecated aliases. These are public static fields, so outside code could in theory reference them, but a clean rename is simpler. That still needs a quick look. Everything that touches them has to follow: AppUtils (recordChoice, its Javadoc, the debug log lines, and the later read path), FunctionService (the deleteFile/openFileOutput pair and loadCacheConfig with its logs), and ApplicationListener's loadCachedConfig and its comment.

The tests reference the constants directly. LibraryStartTest writes both files before restart, and FunctionServiceTest asserts the data file exists, so they need the new names too. Since they go through the constants, they still pin what matters. The files land under getFilesDir() with the same names, and a restart still picks up the ad list and the "com.a=1,0,0" counters.